The data binding classes for the vip and crm layouts, among them VipAtySettingBinding, point their inflate and bind factories at R.layout_2 and not at R.layout, where Android keeps layout resource IDs. Because of this the layouts cannot be inflated or bound through these classes as they stand. Every factory should resolve its layout through the normal layout resource class, so that the vip settings screen and the other affected screens inflate and bind their layouts correctly.

VipAtySettingBinding has two inflate overloads that take a component. Both pass R.layout_2.vip_aty_setting to ViewDataBinding.inflateInternal. One forwards root and attachToRoot, and the other passes null and false. The bind overload that takes a component passes the same ID to bind and casts the result. The header comment names R.layout_2 as well. Layout resources belong in R.layout, and it is unclear what R.layout_2 is meant to be. I take R.layout.vip_aty_setting to be the identifier these factories should use, and probably the same holds for every binding in this group.

The smallest fix is to change the class qualifier and nothing else. Each call keeps its arguments, null root, attachToRoot flag, component and cast exactly as they are. I could add an alias or keep a layout_2 holder that forwards to R.layout, but that would keep the odd name around. Pointing straight at R.layout is clearer. The file's comment also needs updating so it names R.layout.vip_aty_setting.

The same change goes into the sibling bindings: CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding, CrmItemPickupStatusBinding, and probably more. I still need to search the whole project for any remaining R.layout_2 reference. A test should inflate vip_aty_setting through each overload, check that binding a view from that layout returns a VipAtySettingBinding, and check that a view from another layout makes the cast fail, as the comment says it should.